Reading a manifest meta-data value such as UMENG_CHANNEL goes through a helper whose name doesn't match how the rest of the code refers to it. Give it a clearer, consistent name across every caller without changing behaviour: same key, same "GOOGLEPLAY" default, same returned string.

FileUtil's helper reads a value from the application's manifest meta-data through the PackageManager with GET_META_DATA and falls back to the supplied default. Every call site I know of passes "UMENG_CHANNEL" with "GOOGLEPLAY" as the default. These are AdMySelfControl and MySelfAdsActivity when building the ad request, AdTrafficControl before logging the channel, SettingActivity's debug log string, and VideoEditorApplication.isGooglePlayChannel. I'm renaming getMetaDataValue to getMetaData and leaving the signature and body alone. That way the channel sent to the server and the Google Play check come out the same.

A plain rename with no compatibility alias means every caller has to move in the same step, or the build breaks. So besides this request builder I'm updating the other files, and I still need to search the project for any remaining getMetaDataValue references. There's no behaviour to pin down beyond what exists now. A check that a missing key still yields the default, and that a present key returns its value, is the useful regression guard.